Applying a font package that already sits in the app's local font folder should hand that file to the installer where it is, not copy it into the cache first. Copying a file the app already owns wastes time and storage.

Today applying from the preview copies the package into the cache as apk_file/intermediate_install_file.apk and hands the installer a fileprovider URI for that copy, whatever the package's source. The existing test pins this for a package from an outside folder, and that path must stay. For a package already inside the local font folder, the copy is pointless. I want the apply action to check whether the package lies under that folder and, if so, build the URI straight from its own path.

That URI's first path segment should be "fonts". The provider's path configuration probably needs an entry exposing the local font folder under that name, which still needs a look. In the test I open a preview from a temporary folder created inside the local font folder, click fontApply, and assert the started activity's data starts with "fonts", then delete the folder.